Bottom-up clustering of search results swallows small schemes into much larger clusters just because all of their analyses happen to appear there. A scheme like "ed s" over "walk jump" disappears into the big "Ø ed s" cluster instead of staying separate. Merging should require real overlap relative to the larger cluster, so small schemes keep their own identity.

Right now, candidate pair similarity in BottomUpSearchResultClustering is the shared analysis count divided by the analysis count of the smaller cluster. A small scheme whose analyses are a subset of a big cluster's therefore scores 1.0 and merges unconditionally, however large the other side is. Dividing by the larger cluster instead measures overlap against the cluster being joined. Equal-sized pairs score the same as before, and lopsided pairs only merge when the shared analyses make up at least minimumSimilarity of the bigger side. I change Math.min to Math.max, keep the 0.5 threshold, and reword the Parameters comment so it describes the new rule and why.

The existing test needs adjusting. With two words per scheme, the merged "Ø ed s" cluster would hold only six analyses, and "ed s" would share four of them and merge, so I give them three stems ("walk jump talk"), which keeps them sharing half as the comment says. I also add "ed s" over "walk jump", whose analyses all lie in the merged cluster. It should remain its own cluster "[ed, s]", while "[k, ks]" and "[Ø, ing]" stay separate. The coveringAtLeast(6) assertion should still keep only "[Ø, ed, s]" and "[Ø, ing]".